Several screens import analytics and helper classes under misleading aliases. In the reimburse screen the click tracker is called `UiShadow`, and elsewhere `EventTracker` is called `ClickTracker`, `StatsReporter` or `Tracker`. Readers cannot tell what is being called. Each class should be referred to by its real name.

In `ReimburseActivity`, `app.analytics.core.click.ClickTracker` is imported as `UiShadow`. The focus listeners on `edPhone` and `edReason` call `UiShadow.track(v)` before adjusting for the keyboard. The name hides the fact that this is click tracking. It is worse where another file imports `EventTracker` under the name `ClickTracker`. The same name then points to two different classes depending on the file, and grepping for usages gives wrong results. I'm dropping the alias and calling `ClickTracker.track(v)` directly. Behaviour stays the same, and only the name at the call site changes.

This file doesn't import anything else called `ClickTracker`, and there is already an unrelated `ClickUtils` import, so removing the alias shouldn't clash. I still need to check that no other import in this file resolves to the same simple name. The same cleanup applies to the other aliased imports: `EventTracker`, `Tag` and `LoginHelper`. The remaining aliases in this file, such as `PopupDialog`, probably deserve a look later. A compile check is the main test. Nothing at runtime should differ.